In the bar chart, the middle y-axis label doesn't always match the middle grid line. Above one increment, it shows half the peak rounded up to an increment rather than half the top label. The middle label should equal half the top label, so readers see a correct axis.

Right now yAxisMax is the peak rounded up through nextIncrementValue, using yAxisIncrement and yAxisMinimum. When yAxisMax is at or below yAxisIncrement, the middle label is yAxisIncrement / 2. Otherwise it is max / 2 run through the same rounding on its own. Rounding half the peak is not the same as halving the rounded peak, so the two can drift apart. A rounded half can even come out equal to yAxisMax. The middle grid line is probably drawn at half the chart height, so it really stands for yAxisMax / 2, and the label ought to say so.

The simplest fix is to use yAxisMax / 2 in the else branch and keep the small-value branch as is. I can't think of a way to re-round that always agrees with the line. The result may not be a whole multiple of the increment, and the label formatting probably needs a look to make sure it handles that. A test should check that for several peaks above one increment, the middle label is exactly half the top label, and that small peaks still give yAxisIncrement / 2.